The chat MQTT event for a received request types its request kind as a bare `Enum<*>?`. Anyone handling that event has to cast to the MQTT kit's request type to use it. The event should expose that type directly, so consumers get compile-time checking and no unchecked casts.

Today `ZMqttEvent.RequestReceived` carries `type` as `Enum<*>?`, and the doc comment only says it is "the MQTT kit's request type". A subscriber on the event bus receives an erased enum. It probably has to cast or compare by name to learn which request it is. If the producer ever passed a different enum, nothing would catch it. The fix I want is to declare the field as `MqttRequestType?` from `com.zomato.mqtt` and import it. The comment can then drop the parenthetical, because the type says it. I am keeping it nullable, since the current contract allows null and producers may still send it.

The constructor signature changes, so I still need to check who builds `RequestReceived`. Each producer has to pass an `MqttRequestType` or null, not some other enum. Consumers that cast today can drop the cast. A test should build the event with an `MqttRequestType` value and with null, and check that `type` and `topic` come back unchanged.